The screen tests read on-screen text through two AppHost helpers, `texts` and `allTexts`. Dialog and profile checks use `texts`, while other checks in the same tests already use `allTexts`. Every text assertion should collect text the same way, so the suite has one consistent reading of what a user sees. The expected strings themselves should not change.

Today HomeScreenTest checks the guest line on the profile root with `AppHost.texts`, and checks the exit dialog's decor view the same way. HomeTabTest, GiveawayTabTest, LoginRequiredTest, ProfileTabTest and RewardTabTest also call `texts` on dialog decor views or fragment roots. Yet RewardTabTest already uses `allTexts` for the reward container. Two collectors mean an assertion's result can hinge on which helper someone happened to pick. They probably differ in which views they walk, which is the likely source of confusion. I'm not touching the helpers themselves. I'm moving every caller to `allTexts`, which keeps the expected strings identical, so `texts` can probably be retired later once I check that nothing else still calls it.

While in HomeScreenTest, I'm importing `java.util.Arrays` rather than spelling it out fully qualified inline. In RewardTabTest I'm holding the collected list in a local and passing its `toString()` as the assertion message, so a failure shows what was actually found. The tests should still pin the same user-visible strings: the guest notice, the exit dialog copy and "Open Tasks", "Daily Giveaway"/"Claim Now", "Congratulations!", the login prompt, and "Delete Account".